The search bar's view binding only exposes its views as searchInput, searchIcon, clearIcon, titleText and subtitleText. The timestamp screens and the camera code refer to the same views by other names, such as an input field, a back/close icon and a clear icon. They also need the bar's third icon, the one that applies the entered text, which the binding does not expose at all. Those screens should be able to reach all of these views through the binding.

Today SearchBarBinding's constructor takes the root ConstraintLayout, the EditText and the image and text views, and stores each under exactly one name. Callers that use other names therefore fail to compile. That includes the camera screen, which reaches this binding through CameraScreenBinding's editBinding. The camera screen expects the input under names like etInput, textInput and inputText, the search icon as ivBack or closeButton, the clear icon as ivClear or clearButton, and the root as rootLayout. The apply icon (R.id.applyIcon) has no constructor parameter, so nothing holds it.

I will not widen the constructor or rename the existing fields, because other code probably constructs or reads this binding as it is. Instead I will add final alias fields that point at the same view objects. The apply icon I will look up once, in the constructor, with rootView.findViewById(R.id.applyIcon). It is stored as applyButton, and ivBackHide points at that same view. ivBackHide must be assigned after applyButton, or the constructor does not compile. This needs the R import.

There is one edge case. findViewById returns null if a layout inflated into this binding lacks applyIcon, even though the field is marked @NonNull. Every layout bound here still needs checking for that id. A test should bind a real search bar and assert three things: each alias is the same instance as its original field, rootLayout is the root view, and applyButton and ivBackHide are both the view with id applyIcon.